Several view classes name the broker type differently when they look up a broker from the trade cache, for example as BrokerConfig.Broker, Brokers.Broker or BrokerInfo.Broker. They should all refer to the single broker-list type the cache now holds, so the views keep compiling and stay consistent.

SecurityItemView imports BrokerConfig and types the result of brokers.findBroker(mTSID) as BrokerConfig.Broker. It then uses broker.resource.banner for the logo and falls back to the built-in logo when the lookup returns null. The other views do the same kind of lookup but use different names for the type: Brokers.Broker in two different packages, BrokerInfo.Broker, and a DataService import. The likely cause is that the cache's brokers field now exposes one BrokerList type, so each caller has to be pointed at it. The least invasive fix is to change only the import and the declared type and leave the lookup call and its behaviour alone. Adding aliases or wrapper types would keep the mismatch alive.

The null branch and the banner lookup stay the same. I'm assuming BrokerList.Broker still carries the resource.banner field. A compile of every module that uses these views is the real check. Beyond that, a test should confirm that an unknown TSID still shows the built-in logo.